The data binding implementation classes compare variable ids and field ids against hard-coded integers: 6 for the handler, 17 for the view model, and 0 for "all fields changed". These numbers are assigned by the generated BR class and can shift whenever a binding variable is added, removed or renamed. When that happens, setVariable silently returns false and property change notifications fire on the wrong id. The bindings should reference the named ids so they stay correct when the variable set changes.

Right now setVariable in NowPlayingActivityBindingImpl checks `6 == variableId` to route to setHandler and `17 == variableId` to route to setViewModel. Any other id falls through so the method can return false. The setters call notifyPropertyChanged with those same literals. The LiveData and nested-binding change callbacks, onChangeViewModelStation and onChangeNowPlayingLayout, treat only fieldId 0 as a change. The same pattern repeats in the splash, featured content, playlist, subscription, user history and rate dialog bindings.

The literals only work while BR happens to assign handler = 6, viewModel = 17 and _all = 0. BR is regenerated from every variable name used across the layouts, probably in alphabetical order. So adding or renaming one variable anywhere can renumber these ids. The numbers would then be wrong everywhere at once, and nothing would fail to compile.

I could keep the numbers and fix them whenever they drift. I would rather reference BR.handler, BR.viewModel and BR._all directly. Then the compiler resolves the values, and a renamed variable becomes a compile error instead of a silent mismatch. That means importing com.melvolin.commotion.BR in each of these classes. The control flow stays the same: the same branches, the same dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L here) and the same false return for unknown ids. The comments that cite 6, 17 and 0 will no longer match the code and should be updated. I also need to check the remaining binding classes in the project for the same literals.

A test should pin down three things. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and store the value. An id that is neither returns false. A LiveData change reported with BR._all marks the binding dirty and returns true, while any other field id returns false.